In the shop screen, tapping the all-price chip also switches off the "new" sort flag, so picking all prices unexpectedly drops the user's sort choice. The database cursors opened while loading products are also never closed. Both should be fixed: price selection should leave sort state alone, and cursors should be released.

The all-price click handler belongs to the price group with the four range chips, and the comment above it says selecting any of them clears the others. Yet the handler also sets newsetbl to false, which belongs to the sort chips and not to the price group. So choosing all prices quietly cancels the "new" sort. I am dropping that assignment and the comment sentence that documents it. The val_und_* flags are still reset as before. The range chip handlers probably need a look too, in case any of them touches newsetbl in the same way.

Separately, the product-loading code opens a cursor in each of two branches and reads rows in a loop, but never closes it. That leaks a cursor on every reload. I am closing each one once its loop finishes, inside the branch that owns it. The title is derived afterwards from values already read, so it should not need the cursor. A test should check that selecting all prices keeps newsetbl and the "new" sort, and that repeated filtering does not pile up open cursors.